The shopping list screen in ProductActivity loads only the database shopping list into the shared product list. Other code treats that list as holding every product, the way the home screen loads it, so products appear missing or positions point at the wrong item. It should hold all products, loaded the same way as the home screen.

Right now setShoppingQuantityFromMyFood clears productMyFoodList and refills it from database.productDao().getShoppingList(), then notifies adapterShoppingList. The list instance is shared, so whatever reads it by position sees only the shopping subset. Code that expects the full product set, as the home screen loads it, then gets a shorter list, and index-based lookups probably land on the wrong product. I'll refill from getAllProductList() instead. I keep the clear-then-addAll pattern rather than assigning a new list, because other holders keep a reference to this same instance. I update the doc comment to say it now holds every product.

In CatalogActivity, the item used for the dialog's product name and in saveShoppingQuantityFromCatalogToDB changes to adapter.getCatalogList().get(position). That way the position maps onto the list the adapter actually displays, not onto catalogproducts. I still need to check whether adapterShoppingList filters by shopping quantity itself. If it doesn't, it may now show every product. A test should confirm that after this method runs, the list size equals getAllProductList()'s size, and that the same list instance is kept.